The sound subsystem's names are misleading. The static SoundPlayer on GameCanvas is called `display`. The play hook is called `playWithDirection`, and its flag is called `reverse` when it really means looping. The constructor counts are `type0Count`/`type1Count`. These names should describe music, effects and looping so the code reads correctly.

Right now `GameCanvas.display` holds the SoundPlayer that `SoundPlayer.create(ingenious, 4, 6)` builds. `requestSound(index, reverse)` stores `pendingLevel`, and `update` later calls `playWithDirection(pendingLevel, reverse?-1:1)`. So the "direction" is really a loop count, with -1 meaning endless. `pendingLevel` holds a requested track index, not a volume level. The constructor's first count marks channels with state 0, and `SoundPlayer2.playWithDirection` tracks and stops the previous player for those, which is how music behaves. The rest are effects.

This is a pure rename with no change in behaviour. The field becomes `sound`, the method `play`, the flag `loop`, the pending field `pendingRequest`, and the counts `musicCount`/`effectCount`. Every reference has to follow: the abstract declaration and the SoundPlayer2 override, the null-guarded update call in Ingenious, the uses in GameCanvas, and the tests. That includes the stub override in SoundTest, which would otherwise no longer implement the renamed abstract hook and would not compile. The existing assertions on `requested`, `mode` and `getLevel()` should pass unchanged.